When a vehicle card holds only one or two characters of a plate number, for example while it is still being typed, splitting it into the main part and the region code fails. Such short plates should show whole, with an empty region, while full plates split as before.

Right now `splitPlateNumber` guards only against an empty string. Any other input goes on to strip spaces and cut fixed-length pieces from the end: a region of 3 digits, otherwise 2 characters. For "А" or "А1" there are not enough characters for that slicing, so it probably throws an index error or returns a wrong split. Empty input was the only case that skipped it. I'll widen the guard so that any input with fewer than three characters once spaces are removed returns `Pair(this, "")`. That also covers empty and all-space strings, so the old empty check can go.

I measure the length without spaces because the slicing also works on the normalized string. I return the original string, spaces and all, since nothing is being formatted. I keep this as an early return instead of clamping indices inside the slicing, so the normal path stays as it is. The test uses this file's `splitPlateNumber` directly and should pin "А" and "А1" to themselves with an empty region, and check that "А123ВС77" still gives "А 123 ВС" and "77".